The phone number field on the account update screen lets through 11-character values that contain letters, Chinese characters, hyphens, underscores or spaces, so long as they start with 1 or 0. Only digits should be accepted, and any other character should bring up the "手机号码含有非法字符" message.

The phone check in MyAccountUpdateActivity first requires `string.length()` to be 11 and the first character to be "1" or "0". It then runs a `replaceAll` that strips CJK characters, lowercase and uppercase letters, digits, '-', '_' and whitespace, and it sets `tishi` to the illegal-character message only if something is left. As a result, a value like "1abc-def_gh" passes. Only characters outside those classes, such as '+', are caught. The pattern simply whitelists far more than a phone number can contain.

I could narrow the class list, but the intent is digits only, so stripping `\d*` and flagging any leftover is the clearest fix. I'll also update the comment to describe the new behaviour. One edge case: Java's `\d` without UNICODE_CHARACTER_CLASS matches only ASCII 0–9, so full-width digits count as illegal, which seems right. The length and first-digit checks stay as they are. A test should show that "13800138000" passes, while "1380013800a", "1380013800中", "138-0013800" and "1380013 800" each produce the illegal-character message.